The review settings screen can switch activities on and off, but a user cannot put one activity's settings back to their defaults. For example, after changing which sides of a flashcard show, or an activity's shuffle, autoplay, back-status or script choices, the only way back is to undo each choice by hand. Each activity's settings need a "Reset these settings" action. Once the user confirms it, that activity's stored choices should go back to the defaults and its on/off state should be kept. Other activities' settings must stay as they are.

The store already keeps each mode's settings in two forms. Some are single boolean keys, such as the flashcard front and back sides (flashCardFrontTermKey, isFlashCardBackNoteActiveKey, the reverse-flashcard keys) and each mode's active flag. Others are shared JSON maps stored under cardShuffleKey, autoplayTTSStatusesKey, backStatusesKey and transliterationScriptsKey, and these hold entries for every mode together. The store can save and read these values, but it has no way to forget one mode's values so they fall back to defaults. The settings view model, which now takes its screen's viewKey, needs something to call when the user confirms a reset.

I'll add one clear method per activity to the ReviewStore interface, each taking `active`. A single generic method that takes a mode key would also work. Per-mode methods, though, match how the rest of the interface is shaped, and they keep the knowledge of which keys belong to which mode inside the implementation. All of them go through one private helper that works in a single dataStore.edit, so the reset is atomic. The helper writes the mode's active key so the caller can keep the switch where it was, then removes the mode's boolean keys. Removing a key rather than writing the default value means the reader's default applies, so defaults are defined in only one place.

The shared maps are the tricky part. Their entry keys are named after the mode, for example Cloze and ClozeBackTransliteration, so I can filter out entries whose key starts with the name of the ReviewSettingsKeys value. I parse each map with a Moshi adapter for Map<String, Any>, filter it, and write it back. If a map has never been stored I skip it instead of writing an empty one. A prefix match has a hazard: if one mode's name were a prefix of another's, clearing the shorter one would also remove the longer one's entries. The likely case is Flashcards against ReverseFlashcards. "ReverseFlashcards" does not start with "Flashcards", so this pair is fine, but the enum names still need a check to rule out any other prefix overlap. Parsing as Map<String, Any> also means values such as booleans come back through Moshi's generic types. They are written back as they were read, and I should confirm the readers still decode them correctly.

Other changes are needed elsewhere. The ReviewStore interface gains the eight methods. Any fakes or other implementations of it will need these methods too, which probably means test doubles. The view model needs the confirmation event and has to call the right clear method for its viewKey, passing the current active state. The settings list needs the reset row. The model module must expose ReviewSettingsKeys to the datastore module.

A test should store a non-default value (front term turned off), open the flashcard settings, tap "Reset these settings", confirm the dialog's positive button, and wait until isFlashCardFrontTermActive reads true again. Further checks would be worth adding: the active flag is preserved, and another mode's entries in the shared maps survive a reset.